The project doesn't compile. In SingleHotProducerLiveData, internalObserver is a private delegated property, but MessageCountViewModel.onCleared reads internalObserver.value. That observer has to be reachable as a Lazy from outside the class so the view model can use it when it is cleared and the build passes.

Right now internalObserver is a private property delegated to lazy with LazyThreadSafetyMode.NONE. It yields an Observer<T> that only acts once hasValue.compareAndSet(true, false) succeeds. The init block subscribes it with observeForever, so the LiveData stays active. Because the property is delegated, any caller only ever sees the Observer itself, never a Lazy. MessageCountViewModel.onCleared reads internalObserver.value, so it needs a public Lazy object, and the private delegate fails on both visibility and type.

My plan is to make it a public val that holds the lazy(...) directly, and to change init to observeForever(internalObserver.value). I'll keep the NONE mode. Construction still happens on the main thread, as observeForever requires. init forces the value immediately, so laziness gains nothing here, but the Lazy wrapper is the shape the caller expects. I should still look at what onCleared does with the observer; probably it removes it. A test should check that the instance init subscribes is the same one internalObserver.value returns afterwards, because removal only works with that same instance.